The WebView DNS-over-IP interception breaks on plain http pages. The connection opened to the resolved IP is always treated as HTTPS, so an http URL cannot be handled. Separately, when the requested file's extension yields no MIME type, the request is counted as a failed IP lookup: it is logged as a parse error and retried, waiting a second under the lock each time. Http resources should load normally, and requests with no known MIME type should simply fall back to the WebView's own loading.

After resolving the host, the interception code swaps the host for the IPv4 address and casts the opened connection to HttpsURLConnection. It then sets a hostname verifier that checks the certificate against the original host, and installs SniSSLSocketFactory. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws. How that exception is handled further up still needs a look, but either way the resource is not served through the resolved IP. There is also a second problem. When getMineType returns empty, control falls out of the IP branch into the path meant for an address of "0". That path calls FCEventLogger.logIpParseError, increments the retry count and sleeps while holding the lock, so a perfectly good lookup is reported as a failure and delays the page.

I will type the connection as HttpURLConnection and apply the verifier and the SNI socket factory only when it is actually an HttpsURLConnection. I considered rejecting non-https URLs up front, but that gives up the IP routing for http resources, which are just as easy to serve. The Host header is set for both schemes. When no MIME type is found I will return null right away, since the lookup itself worked and the WebView can fetch the resource itself. The comments then need to say that only an address of "0" reaches the retry path.

Tests should cover four cases. An http URL is served with no cast failure. An https URL still gets the hostname verifier and the SNI factory. An unknown extension returns null without logging a parse error or retrying. An address of "0" still goes down the retry path.